Wake-on-LAN always sends to the global broadcast 255.255.255.255, alongside the phone's own subnet broadcast and the device's last-known IP. On some networks the router drops or mishandles the global broadcast, and then wake fails with no way to fix it. Users need to be able to choose the broadcast address that wake sends to, with the global broadcast kept as the default.

Today the wake routine builds a 102-byte magic packet and collects candidate targets. First comes the directed broadcast of the phone's wifi subnet, when broadcastAddress() returns one. Then comes a hard-coded "255.255.255.255", which the comment says is always added so the list is never empty. Last comes device.ip, when it is known. It sends to ports 9 and 7 over two rounds. The fixed global address is one part a user cannot steer, so I'll replace it with a stored value under PREFS. The value defaults to the global broadcast and is read through prefs().

I'll keep the slot always filled rather than making it optional. That keeps the never-empty guarantee. prefs() can return null, so that case falls back to the literal too. An empty or malformed saved string would probably fail at send time, and the settings screen that writes the key still needs a look to confirm it validates input. The key is package-visible so that screen can use it. A test should pin down three things: with no preference set, the targets include 255.255.255.255; a set value replaces it; the directed and last-known-IP targets stay unchanged.